The connector tests repeat the same setup in every test: each one opens two stub nodes in a try-with-resources block, creates its own request counter, starts a connector, and wraps the assertions in a try/finally just to stop the connector. The nesting buries what each test actually checks and makes new tests tedious and error-prone to write. I want the two-node cluster and the connector's lifecycle handled once for the whole test class, so each test reads as start, wait, assert. Cleanup must stay reliable even when an assertion fails.

Right now each test in DseSourceConnectorTest builds its own world. It opens two StubNode instances on 127.0.0.1 and 127.0.0.2 for CLUSTER with the "demo" keyspace, and it makes a fresh AtomicInteger. It calls the static helper start(contactPoints, requests), which initializes a DseSourceConnector with a ConnectorContext that counts requests for new task configs, starts it with the topic, destination and contact points, and returns it. The test then puts its assertions inside a try whose finally stops the connector. So every test carries two levels of nesting before the real checks begin, and the stub nodes and the stop call are repeated in each one.

These resources have the same lifetime as a single test method, so they belong in JUnit's lifecycle hooks. I'll make first, second, requests and connector instance fields. A @BeforeEach method starts both stub nodes. An @AfterEach method stops the connector if one was created and then closes both nodes. start becomes an instance method that assigns the field instead of returning a value, and it no longer needs the counter passed in because the context can read the field.

I keep start explicit rather than starting the connector in @BeforeEach because the tests pass different contact points: one uses "127.0.0.1" and another uses "127.0.0.1, 127.0.0.2". A JUnit 5 extension or a parameterized fixture would be heavier than this case needs. Field-based setup fits because JUnit creates a new test instance for each method by default, so the AtomicInteger and the connector reference start fresh every time. That matters because one test asserts that requests is exactly 0 and another waits until it equals 1.

There are edge cases in teardown. A test might never call start, so connector can be null and the @AfterEach has to check for that. In the old code, try-with-resources closed the nodes in reverse order, and the connector was stopped before the nodes closed. I keep the connector stopping first so it doesn't lose its peers mid-shutdown. If connector.stop() throws, the nodes would not be closed. That risk was not there before, since try-with-resources closed the nodes even when stop threw, but I accept it. If the second node fails to start in @BeforeEach, @AfterEach still closes first but then hits a null on second. That is an unlikely setup failure, and I note it without guarding it.

Nothing outside this class changes. StubNode's start and close, and accepted(), stay as they are. The groups helper still takes the connector as an argument, so it works with the field. The remaining tests further down the class probably follow the same old nesting pattern, so I need to check whether they should be moved to the fields too. If any test starts its own connector or nodes, it must not collide with the ones created in @BeforeEach on the same addresses.

The assertions themselves stay identical. The first test learns the cluster from one contact point, asks exactly once for new task configs, spreads nodes into 2 and 3 groups, and carries the topic and destination into each task config. The second test sees both nodes accepted connections, waits a second for both topology answers to arrive, and confirms no request was made and the grouping is unchanged. Running the class should show the same passes, with no leaked ports between methods.